The view holders and other helpers call `z8.a_2.i(...)` to null-check values from `findViewById`, `getString` and similar calls. That name says nothing about what the call does, so the code is hard to read and review. The wanted outcome is the same checks, with the same messages, through a call whose name states plainly that it asserts a value is not null.

In `ThumbnailViewHolder`, each of the four `findViewById` results goes through `z8.a_2.i(value, "findViewById(...)")` before being cast to `ImageView` or `TextView`. The call is probably the standard Kotlin not-null expression check, hidden behind an unclear name. I'll call `kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue` directly, with the same arguments and message text. I won't add a local wrapper, which would just be one more indirection. I also won't drop the checks, because that would change behaviour: a missing id would then surface later as a null field instead of failing right away in the constructor.

The checks run in the same order. The casts stay where they are, so an id that exists but has the wrong view type still throws `ClassCastException`, as the comment says. The same substitution has to happen everywhere `z8.a_2.i` is used, including the other view holders, `PreviewTickerRunnable`, `VideoPreviewActivity` and `FileThumbnailJob`. In `FileThumbnailJob`, the `fa.h_2.a` and `z8.a_2.L` calls similarly map to `kotlin.Unit.INSTANCE` and `ResultKt.throwOnFailure`. A test should confirm that inflating a layout that lacks one of these ids still throws a `NullPointerException` naming "findViewById(...)".